The schedule DAO query task still refers to Room's query and cursor helper types through the short `room.RoomQuery` and `util.CursorUtil` imports. Related files (the query task, the database class and the service provider) are moving to the real `androidx.room` types. This file no longer lines up with them, so the schedule queries can't be compiled against the actual Room library. It should use the same androidx types as everything else.

ScheduleQueryTask holds its query as a `room.RoomQuery`. The constructor takes it the same way, and both the mode 0 branch and the default branch read it into a local before passing it to `u1_2.E` together with the `ScheduleDatabase_Impl`. The cursor helper also comes in from the bare `util` package. Elsewhere, QueryTask now imports `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil` and casts its key to `RoomSQLiteQuery`. Whatever builds this task will probably hand it a `RoomSQLiteQuery` too, so the old type here leaves a mismatch.

I'm only swapping the two imports and the four places the type is named: the field, the constructor parameter, and the locals in mode 0 and the default branch. The switch logic, the cursor closing and the null handling in the default branch stay as they are. I'm deliberately leaving the `u1_2.E` call alone, even though QueryTask now goes through `DBUtil.query`. Changing the query entry point here is a separate concern, and I still need to check that `u1_2.E` accepts a `RoomSQLiteQuery`. Callers that construct this task also need a look to confirm they pass the androidx type. A test should run both modes against an in-memory schedule database and confirm that the rows come back mapped as before and that an empty result still yields null in the default mode.